Today's timetable screen does not keep the lessons it fetches. It builds the list and shows it, but saves nothing. So when the device has no network, the screen cannot list today's classes, such as 三年级(1)班. Teachers need that list offline to take attendance.

In TodayTimeTableActivity, the loop over the fetched classes fills a ContentValues with classid, date and classname, then adds the table to tableLists. The values are built but never written, so the local "schooltable" stays empty. The offline path that probably reads from that table then finds nothing to list. The fix is to call app.helper.insert("schooltable", values) right where the values are built, before the row goes into tableLists. That way each lesson is stored as it arrives, rather than in a separate batch save afterwards. I should still check whether repeated visits add duplicate rows for the same date and classid. Maybe the offline reader or an earlier delete already handles that.

For the test, I'll extend the existing attendance flow in AttendanceTest. After the online steps, I use Robolectric's shadowOf on the ConnectivityManager to set the active network info to null. Then I start TodayTimeTableActivity again and assert that the todayTBListView still has a row for 三年级(1)班.